Several feature-test helper classes each carry a private copy of two chores. One logs a seeded user in: a server session for this device, and the app storing the login info the way the login screen does. The other lays out a RecyclerView at a fixed size so its rows exist as views. The copies already differ from each other in small ways, such as how the user info is built and how tall the list is laid out. I want each chore to live in one shared test utility, and the earnings/personal tests' helper should no longer carry its own versions.

Right now `Earn` has a `logIn(StubServerRule, String)` method. It finds the user row by mobile in the stub server's store, calls `server.login` with `ParamsUtil.getDeviceId()`, wraps `userView` in a SUCCESS envelope, parses it into `UserInfo`, and hands it to `UserAccountManager.doSaveLoginInfo`. Its `rows` helper waits for the adapter to report the expected count, then measures and lays out the RecyclerView at 1080×1920. The other support classes repeat both steps. The order, home, chat and pretrial helpers each sign users in with slight variations, and the pretrial, chat and order helpers each lay out lists at their own heights: 20000, 6000 and 4000. That drift is the problem.

The natural owner for sign-in is the stub server rule, so the callers in chat and home now use `backend.signIn(mobile)`, which returns the user row. The order and pretrial helpers drop their sign-in methods entirely, and their tests probably call the rule directly. `Earn.logIn` goes away for the same reason, so every earnings and personal test that called it must switch to the rule's sign-in. For layout, a small shared `ListRows.layOut(rv)` in the testutil package replaces the inline measure/layout code and returns the list. `Earn.rows` keeps its wait-for-count step and then delegates. The unused chat and order `rows`/`row` helpers are deleted instead of being ported.

One edge case is list height. Each helper used its own height, and 1920 here was smaller than the others. The shared layout has to be tall enough to build every row the tests inspect, or `findViewByPosition` and the child loops will miss rows. Tests should pin down that a signed-in user is treated as logged in by the screens, and that long lists expose all expected rows after layout.